Typing in the middle of a text field is broken. After each keystroke the screen is rebuilt and the cursor jumps to the end of the field. A second letter typed mid-name then lands at the end. For example, typing "l" then "b" after the first letter of "Aa" should give "Alba". The cursor should stay where the user put it across rebuilds.

Each time `show` rebuilds the tree, it reads the focused view from `getCurrentFocus()` and keeps only its tag. After re-adding the views, it refocuses the field with the same tag and calls `setSelection` with the field's full length. So wherever the user was editing, the cursor moves to the end. A second keystroke therefore goes to the wrong place. I'll record `getSelectionStart()` from the old field before removing the views, then restore it, clamped with `Math.min` against the new text's length in case the rebuilt text is shorter. I'm also switching to `root.findFocus()` so the focused view is looked up inside the tree being rebuilt, which probably behaves more reliably under Robolectric. When nothing is focused, the cursor value is unused.

The test in `MainActivityTest` starts with the name "Aa" and puts the cursor after the first letter. It then inserts "l" and "b" one at a time. Before each insert it re-finds the focused field, because the views get replaced, and it idles the main looper so the rebuild runs. It then expects the fifth screen line to read "[Alba]".